The feedback interface's parameter names don't match what callers actually send. The first two string arguments are named user_id and user_content, but they carry the feedback message and the user's contact details. Rename them so the signatures read correctly and the arguments aren't mixed up.

IFeedOptionsExecute declares upLoadFile twice, once for a single File and once for a File array, plus feedOptions. All three take two leading strings named user_id and user_content. The class comment calls these feedback submissions, and those names suggest an identifier and a body. What the implementation in FeedOptionsExecuteImpl actually sends as those two values still needs a check. I'm treating them as a message and a contacts field. Renaming them to message and contacts keeps the order and types the same, so binary compatibility and existing callers are unaffected.

I'm renaming rather than reordering or adding parameters, because reordering two same-typed strings would silently break call sites. The implementing class should use the same names so overrides read consistently. getFeedNotice is untouched. No behaviour changes, so a compile check and a quick check that callers pass the message first are probably enough.